TaskCache relies on the unclear types i_2 and l_2 and the opaque methods k() and l(). Readers cannot tell when a cached task gets reused or recreated. It should use the standard Play Services Task API with readable names. Its behavior must stay the same: callers share one task, and a new load starts only after a failed one.

Right now getTask() is synchronized, so concurrent callers share one i_2<TaskResult>. It creates a new task through l_2.c(executor, loader::load) when no task exists. It also creates one when k() is true and l() is false. The comment only restates those calls, so nobody can verify the retry rule. From the way they are used, k() is probably "is complete" and l() is probably "is successful", and c probably runs a callable on an executor. Those readings match Task.isComplete(), Task.isSuccessful() and Tasks.call(Executor, Callable).

I am switching the field and the return type to Task<TaskResult> rather than wrapping or renaming the odd types. That way callers get the well-known API directly. The edge cases must keep working. A pending task is shared and not duplicated. A successful task is cached for good. A failed or cancelled task, which is complete but not successful, triggers a fresh load. Callers of the public task field and of getTask() probably need their types updated, and that still needs a look. Tests should pin down all three cases, plus concurrent calls getting the same instance.